Many UI tests read the words a view displays by looking it up on the test host, casting it to TextView and pulling out its text. The same snippet is copied as a private helper into several test classes, and written inline elsewhere. Every new test class adds another copy, and the copies differ slightly: some take the host as an argument, others use a field. I want one shared way, offered by the test host itself, to ask what a shown view says, so tests read plainly and the lookup lives in one place.

In this purchase test there is a static helper, text(Host, String). It calls host.view(id), casts the result to TextView and returns getText().toString(). It is used to check the buy button label before and after a product is tapped, the pay description and price on PayActivity, and, inside a waitFor lambda, the remaining-count label on the 我的 tab. MeFragmentTest has the same static helper. WebViewActivityTest and OneKeyFragmentTest each have an instance version that reads a host field. MainActivityTest and LoginActivityTest write the cast inline. These are all the same operation, and it belongs next to view and tap on Host.

I'll add a public text(String textOrId) to Host. It resolves the view the same way view() does, so it accepts either displayed text or an id name, then casts to TextView. Host is the place because every test already holds one, including LoginActivityTest, whose restarted host can then call restarted.text(...) directly. Behaviour should stay exactly the same. A view that can't be found still fails through view()'s AssertionError with the screen dump. A view that isn't a TextView still throws ClassCastException. Calling it repeatedly from waitFor is fine because it re-reads the view each time.

Next, the local helpers in PurchaseTest and the other test classes get deleted, their callers switched to host.text, and the android.widget.TextView imports dropped from the files that no longer use them. MainActivityTest and LoginActivityTest should probably keep or lose their TextView import depending on whether anything else in them uses it. That still needs a look. No new test is needed. The existing assertions on buy_btn, pay_desc, pay_price and me_vip_count already exercise the method, and they should pass unchanged.